Chinese font names in an RTF font table come out garbled when they are written as \'hh hex escapes. This happens with Word output that carries a \panose group, and with tables where no GB2312 charset is named. Text set in those fonts then reports a mojibake font name instead of 黑体 or 宋体. The font name should be read correctly.

When the font table is read, the fontName accumulates token text at level 2 in case 6. The re-decoding step assumes the tokenizer produced one char per byte. It takes each char's low byte to rebuild the raw bytes, then decodes them with the charset. But case 6 appends token.getText(), which probably already decodes \'hh escapes through some other charset. That breaks the one-char-per-byte assumption. The re-decode also only fires when charSet equals "GB2312". The comment I'm adding says GBK is what gets chosen when a \panose is present or no \fcharset names one, so those fonts skip re-decoding entirely.

I'll append getTextWithCharset("ISO-8859-1") so every byte, escaped or not, maps to one char. I'll also accept "GBK" alongside "GB2312", rather than special-casing panose. The test should cover two fonts. The first is a plain \fcharset134 font. The second has \fprq2, a \*\panose group and a \*\falt SimSun. The test checks that the runs report 黑体 and 宋体 and that the body text still decodes.